On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50" instead of "5823.50". These strings are passed on to later screens and probably parsed there. Amounts need to use '.' regardless of the device's locale, so calculations work for every user.

In the calculate button's onClick, the screen builds a DecimalFormat from the pattern "0.00". That constructor takes its symbols from the default locale, so on a German or French device it prints a comma as the decimal separator. The existing comment already admits this: the strings passed on may use a comma. Any code that later reads them back as numbers probably chokes on that, or misreads the value. The pattern stays as it is, because two fixed decimals with at least one integer digit is still what we want. Only the symbols need pinning, so I pass DecimalFormatSymbols.getInstance(Locale.US). I prefer this over replacing the formatting with String.format, because it leaves rounding and the pattern untouched.

The same constructor appears in many sibling calculator screens and in the database helper's field. Each one needs the same fix, and each needs imports for DecimalFormatSymbols and Locale where they are missing. I'll update the comment to match. A test should format a value under a comma locale such as Locale.GERMANY as the default and assert that the output is "5823.50".